The autocomplete click listener for the city field on the booking service landing screen has an unclear numbered name, CityItemClickListener3. The name says nothing about which screen it belongs to, so it is easy to confuse with similar listeners. It needs a descriptive name tied to this booking landing screen, with behaviour unchanged.

In BookingServiceLandingActivityKt, the atCity autocomplete field has a threshold of 2 and uses cityItemAdapter. Its onItemClickListener is built from CityItemClickListener3, which takes the activity and the adapter. That listener's constructor is typed to BookingServiceLandingActivityKt, so it only works for this screen. The trailing "3" gives no hint of that and suggests there are sibling variants. I want a name that says what the class is for. Tying it to the booking landing screen makes the coupling plain.

This is a rename and nothing more. The class keeps its constructor parameters, activity and adapter, and its body stays as it is. In this activity I update the import from app.booking.ui and the constructor call. I still need to search the project for other references to the old name, such as other imports, XML, or reflection-based lookups. No new test is needed. A build, plus checking that picking a city still triggers the same handling, is enough.